In the organ trade screen's view model, several names describe something other than what they do, which makes the bindings hard to follow and easy to break. The command bound to the back button is called a reload, the delayed command wired to the list's load-more slot is called a refresh, and the two flags toggled by the start-date and end-date controls are named as if they expanded amount and number sections. Please rename these so each one says what it actually does, consistently with the sibling list screens, without changing behaviour.

Right now OrganTradeViewModel exposes reloadCommand, which just calls c(). The generated binding assigns it to backClick, so it is the back action, not a reload. delayedRefreshCommand builds a runnable for the handler and keeps the current pageNum, as its own doc comment says. The binding puts it in the loadMoreCommand slot next to refreshCommand. amountExpandCommand and numExpandCommand toggle loadFlags.amountExpanded and loadFlags.numExpanded, and the binding feeds them to tipClick and noticeClick. The filter item view model toggles the same two flags from commands it uses for the start and end dates. So those flags really signal a date-pick request.

The cause is naming only. Nothing is wired wrong, and readers are misled. I'll rename reloadCommand to backCommand and delayedRefreshCommand to loadMoreCommand. amountExpandCommand and numExpandCommand become startDateCommand and endDateCommand. In LoadFlags, amountExpanded and numExpanded become startDatePickRequested and endDatePickRequested. These names match what OrganRegisterViewModel and InspectionListViewModel get at the same time, so the three screens read alike. I'm renaming rather than adding aliases, because parallel fields bound to the same views would leave two sources of truth.

LoadFlags also gets its refreshing and loadingMore declarations swapped, and the two toggles in the success and error callbacks are swapped as well. Each toggle reads and writes only its own ObservableBoolean, so swapping them changes nothing observable. The flip-rather-than-clear behaviour the comments describe stays exactly as it is. This work doesn't touch it, and I'm not making a semantic change under cover of a rename.

Every reference has to move together, or the build breaks. OrganTradeFilterViewModel toggles viewModel.loadFlags.amountExpanded and numExpanded, and its tradeTypeFilterCommand becomes startDateCommand to match the existing endDateCommand. In OrganTradeActivityBinding, noticeClick, backClick, tipClick and the loadMoreCommand local each need the new name. Anything that observes the old flags also has to follow, probably the activity adding property-change callbacks to open the date pickers, and any layout XML naming these fields. Those places still need a look, because a missed observer compiles fine if it goes through reflection or data-binding expressions. The comment in InspectionListViewModel's onCreate that names delayedRefreshCommand also needs updating.

For verification, the project must compile and data binding must regenerate cleanly. A test should check that the binding still routes the same actions. backClick should run the command that calls c(). noticeClick and tipClick should flip endDatePickRequested and startDatePickRequested, starting from false. The load-more slot should post the delayed runnable without resetting pageNum. It should also confirm the refreshing and loadingMore toggles after a response give the same values as before for every starting combination of the two flags.